The adult favorites screen builds its list from saved favorites, but it reads them through a path and getters that no longer match how favorites are stored and modeled. The screen should read the saved favorites the way they are stored now and fill each entry with the correct video id, title and poster image.

The refresh method in AdultFavoriteFragment returns early until the fragment is added and the adapter and coordinator layout exist. It then fetches the favorites JSON through AdAccess.getFavoritesJson, parses it with AccessGuard.parseFavorites, clears the list, and maps each MovieFav into a VideoItem using getId and getImageUrl. The model exposes the video id as getVideosId and the image as getPosterUrl, so the mapping has to use those. I read the raw string from AccessGuard.getPrefs under the "favorites" key, defaulting to "[]". That way an empty store still parses into an empty list instead of failing, and the parsing stays in AccessGuard rather than moving into the fragment.

The clear-then-refill step and the single full refresh stay as they are, so repeated resumes still do not duplicate entries. Other callers of the old accessor probably need a look too. A test should save favorites under that key and check that each VideoItem gets the expected id, title and poster URL. It should also check that an empty store gives an empty list.